The debug logging after a successful enrollment save in the Ivw6p0 accessor relies on a separate hex helper for the voiceprint file's MD5 and leading-bytes hex dump. We want these to use the speech SDK core's shared MD5 and hex utility, so hashing and hex formatting live in one place.

Right now, when enrollSaveRes succeeds and the log level is at most 3, the accessor logs "enroll vpr file md5 = " using HexUtil.md5(data[0]). It also logs "enroll vpr file hex = " using HexUtil.toHex on Arrays.copyOf(data[0], 64). I want both to go through Md5Util from com.solnetor.speechsdk.core, which offers md5 and hexString. That puts this accessor on the same helper as the rest of the SDK core instead of a separate HexUtil. I am not reimplementing hashing inline, because a shared utility is the obvious home for it.

The copy of the first 64 bytes stays as it is. Arrays.copyOf pads with zeros when data[0] is shorter, so the hex output keeps its fixed width. I still need to check that Md5Util.hexString prints the same case and layout as HexUtil.toHex, so the logs stay comparable. I also need to find any other callers of HexUtil, and I may remove it if none are left. A test should confirm that Md5Util.md5 and hexString give the expected values for a known byte array.